The cursor-properties class needs its chart (Graphisme) set before setAxeXCurseur can work, but nothing lets a caller supply that chart. Callers need a way to attach the JFreeChart whose crosshairs they want to control, so cursor positioning works and does not fail on an unset chart.

Right now setAxeXCurseur depends on Graphisme being set and holding an XYPlot, and its doc comment says so. But among the setters, setAxeXCurseur only reads Graphisme, and setXYCurseur stores a Point. I see no public setter for Graphisme, so callers have probably had no clean way to provide the chart. I'll add a plain setter that takes a JFreeChart and stores it in Graphisme, written like setXYCurseur. I'll also update the doc comment on setAxeXCurseur to name setGraphisme, so the requirement points to the method that meets it. A constructor parameter would also work, but a setter fits how the class already works and lets the chart be swapped later.

The setter does no checks. A null chart, or one whose plot is not an XYPlot, still fails later in setAxeXCurseur, not at assignment. The rule that valeur must not be null also stays as it is. A test should set a chart with an XYPlot through the new setter, then call setAxeXCurseur and check that the domain crosshair value and visibility change.